When a reminder with sound enabled fires after the app has started but before anyone has opened the reminder screen, no sound plays. The service picks the sound from the shared sound list by the reminder's saved position, and that list only gets filled when the reminder screen loads. As a result, reminders set in an earlier session stay silent until the user happens to visit that screen. The saved sound for a reminder should play whenever it fires, whether or not the reminder screen has been opened.

When a reminder fires, UploadService opens DialogActivity if "show" is set. It then reads "singPosition" and plays only if "isPlay" is true and the position is below the size of MjmfTabItemActivity.singList. That list is static and is filled by the reminder screen's media query. If the screen has not run in this process, the list is empty, the bounds check fails, and the sound is skipped without any sign. The dialog still appears.

I want the service to fill the list itself when it finds it empty, running the same query the screen uses: DATA paths of internal audio where IS_NOTIFICATION is not "0", ordered by _ID ascending. The order has to match, because singPosition is an index saved against that order. Moving the scan into a shared helper would be neater, but the screen's query lives inside its own code and reads column 1 of a wider projection. Here I project only DATA and read column 0. A cursor can come back null, so I guard for that and close it afterwards.

Because both sides now fill the same list, the screen must clear it before refilling, or a later visit would append duplicates and shift the indexes. The test host's fake media cursor also has to honour the requested projection, so DATA sits wherever it is asked for. The test should begin with an empty list and install one sound through the host. It should then check that firing plays that path and that the list holds exactly one entry, which shows the scan ran once and added no duplicates.